When a monthly mileage and fuel status record is created, its JSON payload goes into the form body raw. Characters such as "&", "+", "=" or spaces in the values can break the request or corrupt the saved data. The payload should reach the server intact.

The fragment builds the request body by joining "lifetime_record_type=MonthlyStatus&data=" with data.toString() and hands that string to Request.INSTANCE.makeRequest for createLogbookLifetime.json. This looks like form-encoded key=value pairs, so the server probably splits on "&" and "=" and decodes "+" and "%" sequences. The JSON is not escaped. Any of those characters inside a field value would split the data parameter or change its content. Quotes, braces and non-ASCII text are also sent unescaped.

The fix is to run the JSON string through URLEncoder.encode with "UTF-8" before appending it. The constant key names and "MonthlyStatus" need no encoding. The surrounding block already handles JSONException, and it still needs a look whether it also covers the checked UnsupportedEncodingException. The Log.e line will now print the encoded form. Other screens that build requests the same way probably need the same fix. A test should send values containing "&", "+", spaces and non-ASCII text and check that the server parses the data back unchanged.